In the context-menu handling for audio items, the ringtone, notification and alarm entries pass bare numbers 1, 2 and 3 as the request code to setItemAsSound() and requestWriteSettingsThenSet(). Those numbers only work because they happen to match the write-permission request codes that setItemAsSound() maps to RingtoneManager types, and a comment has to warn readers about it. This is fragile: if either side is renumbered, a sound could be set as the wrong type. The calls should name their intent directly so the link is explicit.

In the menu-item handler, each of the three "set as" groups calls setItemAsSound() when canWriteSettings() is true, and requestWriteSettingsThenSet() when it is false. Each group passes the literal 1, 2 or 3. The comment above the ringtone branch explains the catch: the group id is reused unchanged as the request code. Groups 1, 2 and 3 must therefore stay equal to RINGTONE_WRITE_PERMISSION_CODE, NOTIFICATION_WRITE_PERMISSION_CODE and ALARM_WRITE_PERMISSION_CODE. The link is real but invisible at the call sites, so a reader or refactor could easily break it.

I'll pass the named constants at all six call sites instead of the literals. The switch still dispatches on group ids, so the constants keep their current values. I'll reword the comment to say which constant each group passes, that the constants equal the group ids, and that setItemAsSound() maps them to RingtoneManager types. I could also decouple the switch cases from the constants entirely, but that would mean touching how groups are registered in the menu, which is more than this needs. After this, the request code no longer depends on the menu's group numbering. It still depends on setItemAsSound() recognising these exact constants, so that mapping and the permission-result callback probably need a look to confirm they switch on the same constants.

Behaviour should stay the same as long as the constants really are 1, 2 and 3. A test should choose each of the three menu entries, both with and without write-settings permission, and check that the sound is applied as ringtone, notification or alarm respectively. For the no-permission case, it should also check that the request code returned after the permission grant leads to the right type.